When the ride-in-progress screen is started again, for example after the app goes to the background and comes back, the map loses the route that was already drawn. The Firestore listeners from the earlier start are also kept alongside the new ones, so updates get handled more than once. If the race request finishes after the screen's view is gone, the screen still tries to fill in data and attach listeners. Restarting the screen should show the route again, keep one set of listeners, and leave a screen that has no view alone.

Today onStart in InitiatedFragment clears the map, adds a fresh vehicle marker and calls RequestService.getCorrida. Its onSuccess reads the race and then registers the Firestore listeners through initFirebase. Clearing the map also wipes any route drawn on an earlier start, and nothing redraws it. initFirebase only creates and adds listeners, so every restart stacks another set on top of the old ones. onSuccess also never checks whether the fragment still has a view before touching it.

The fixes are small. Right after clearMap, I redraw the route if currentRoute is already known, using the existing drawRouteMap. At the top of onSuccess, I return when getView() is null, so a late reply does nothing. initFirebase calls removeFirebase before building new references. That keeps the "exactly one set" rule inside the method that adds listeners, rather than relying on each caller or on onStop. It also still works when onStop never ran or ran partway. removeFirebase probably tolerates listeners that are null, but that still needs a look.

AwaitFragment has the same pattern and gets the same view check and removeFirebase call. It also removes its old marker before adding a new one. I'll also update the onStart doc comment. A test should restart the activity during a race and check that the route polyline is back, that one Firestore update triggers a single reaction, and that a reply arriving after the view is destroyed changes nothing.